The latest-blog list has two problems. After a failed load, a successful pull-to-refresh still shows an empty list. The list should come back as soon as a load succeeds. Paging also stops one or more pages early, because the non-blog rows at the top of the list are counted as blog entries. Paging should continue until the blog entries alone reach the server's total.

When a load fails, the error branch sets `rv_main.adapter` to an `EmptyAdapter`. Only `setUpViews` attaches the real adapter again, so a later successful load calls `adapter?.resetData(list)` on an adapter the RecyclerView no longer shows. I'll have the success path reattach `adapter` when it isn't the current one. An identity check keeps the normal case free of needless adapter swaps. The comment in the error branch then needs updating, because it still claims only `setUpViews` reattaches.

The paging checks compare `adapter!!.getItemCount()` with the server total. That count includes whatever `list` holds before the page's `items` are appended, probably header rows. With any such rows, `canLoadMore` goes false too early. On the first page I can compare `items.size` with `total` directly. For load-more, I'll record the number of leading rows as `list.size - items.size` and subtract it from the item count before comparing with `moreNewsResponse.total`. Recording the count is simpler than working out the header rows again at every call.

Tests should cover two cases. First, an error followed by a refresh shows the populated list. Second, with header rows present, paging continues until the blog entries equal `total` and stops exactly there.